BackgroundRefreshHelper only accepts its dependencies through a project-specific provider wrapper type, ValueProvider. Its factories and collaborators are moving to the standard javax.inject.Provider, so ordinary injector-supplied providers cannot be handed to its constructors without first being wrapped. Callers should be able to pass standard providers straight into every constructor. createRefreshRun should keep its current behaviour: it resolves the clock and client request, null-checks them, and forwards the remaining providers to RefreshRun. This matters because the rest of the dependency graph now speaks the standard interface, and a mismatch here blocks wiring the refresh path together.

Right now BackgroundRefreshHelper has three constructors that take providers. One takes seven ValueProvider arguments followed by an unused byte[]. Another takes seven ValueProvider arguments in a different slot order. The third takes a Dispatcher, DeviceState, ConfigStore and ClientRequest2 plus two ValueProviders. createRefreshRun casts lightExecutor and appContext to ValueProvider and calls get() on each to obtain a TimeSource and a ClientRequest2. It null-checks both with getClass(), then passes loggerClient, configHolder, storeHolder, backgroundExecutor and requestSource into RefreshRun, each cast to ValueProvider.

The trouble is the wrapper type itself. Around this class, ProviderFactory6, FiveTupleProvider, SwitchingProvider3, HomescreenController and ListCombiner are moving their fields and parameters from their own wrapper types to javax.inject.Provider. SwitchingProvider3 already implements Provider. A standard provider coming out of that graph is probably not a ValueProvider, so the casts in createRefreshRun would throw ClassCastException and the constructor signatures would not accept it at all.

I see two other options. I could make ValueProvider extend Provider, but a plain Provider still would not be a ValueProvider, so callers gain nothing. I could wrap each standard provider in an adapter, but that adds an object per slot and spreads conversion code across every construction site. The simplest fix is to use javax.inject.Provider directly in all constructor parameters and in the casts, since the code only ever calls get() on these values. The getClass() null checks keep working, because they do not depend on the declared type.

A few details need care. The byte[] marker overload and the seven-argument overload stay distinct because they have different arities, so nothing becomes ambiguous. The seven-argument constructor still null-checks only some of its slots, and I am not changing which ones. RefreshRun's constructor takes these providers too, so its parameter types probably have to become Provider as well, and I still need to check that. The same goes for every site that constructs BackgroundRefreshHelper: anything still passing a ValueProvider that does not also implement Provider will stop compiling, and I need to find those sites.

A test should build the helper through each constructor using plain javax.inject.Provider lambdas, then call createRefreshRun. It should check that the clock comes from lightExecutor and the client request from appContext, and that the other five providers reach RefreshRun as the same instances. It should also cover a null provider: a null argument to a null-checked constructor slot should throw NullPointerException, and so should a provider whose get() returns null for the clock or the client request.